Rock Paper Scissors has three problems. When a player leaves and gets their bet refunded, any chips that don't fit in a full inventory are lost. When all rounds are played and the score is level, the game ends anyway and simply gives the win to the second player. And the payout and session reset only happen a few seconds after the final round, so the game still looks active with bets on the table during that gap. Refunds should never lose items, a tied match should keep going until someone wins, and settlement should happen the moment the result is known.

Right now the leave path calls `player.inventory.addItem(session.bets[player]!!)` and ignores what it returns. Whatever doesn't fit is silently gone. `addItem` returns the leftovers, so the smallest fix is to drop each leftover stack at the player's location with `dropItemNaturally`. That way the bet is always returned, even when the inventory is full.

The round check continues only while `score + score2 < rounds` and neither player has a majority. Once the rounds are used up with `score == score2`, it falls into the else branch. There `if(score > score2) player else player2` picks player2 by default, so a draw turns into an arbitrary win. I'll also allow another round when the scores are equal, keeping the majority guards as they are. The same `playerWin` expression then runs only when one score is strictly higher, as long as a tie always leads to another round. I still need to check that a tie can't end up blocked by the majority guards.

Settlement currently sits inside the 60-tick delayed task, so for that whole time `session.active` is true and `bets`, `bets_slots` and `score` are all still filled. If a player leaves in that window, the leave path refunds their bet. The delayed task then reads `session.bets[playerLost]!!`, which probably throws, or the bets get paid out twice. I'll move the win and lose payout and the session reset out of the task so they run at once, and keep only `refreshInventory` on the delay so the player still sees the result before the GUI resets. Rescheduling or cancelling the task on leave is another option, but it adds state to track for little benefit.

Tests should cover three things. A refund with a full inventory drops the overflow on the ground. A tie after the last round starts another round instead of ending. When the game ends, the session is inactive and the bets are cleared right away, before the delayed refresh runs.